Wrapping text into a very narrow line fails. When not even the first character fits, the wrapper breaks after one character, and once the text is down to a last single character it throws instead of returning that character. For example, "WW" at a tiny width should come out as "W" and then "W". We also want resource-reader tests to cover a message template that is only plain text pieces with no value slots.

In TextWrapper's nextLine, when no break point is found, the code sets end to the last space if there is one, otherwise to 1, so it breaks after the first character. It takes the line as the substring up to end, then checks text.charAt(end) to skip a following space. Nothing checks that end is still inside the string. With "WW" the first call works because index 1 is the second 'W'. The remaining text is then "W", end becomes its length, and charAt throws StringIndexOutOfBoundsException. I could special-case a single remaining character before the break logic. The simpler fix is to guard the space check with end < text.length(), because skipping a space only makes sense when a character follows. The substring call after it is already correct when end equals the length, since it yields an empty remainder.

The test should pin down exactly this case: wrap "WW" with the registry font under GameState.keyOne, calling nextLine(font, 0, 1) twice, and expect "W" both times. The second call is the one that throws today. In the same test I build a MessageTemplate from a stream. It starts with two shorts, 0 and 2, which are probably the value-slot count and the piece count, followed by "Room " and "one". It should print "Room one". The test calls Host.toMenu() first so the registry is probably loaded before the font is looked up.